The util classes carry thin pass-through wrappers that only forward to another method. AdCallerUtil.getAdTypeName just forwards to AdnConfig.getAdTypeName, and AdLogger.d and FileUtil.writeFile do the same. They add surface without behaviour and blur which API is the real one. Callers should use the underlying methods, and the redundant wrappers should go.

AdCallerUtil.getAdTypeName(int) has no logic of its own. It returns AdnConfig.getAdTypeName(callerType), and it is the only reason AdCallerUtil imports AdnConfig. Keeping it gives two names for one lookup. It also ties a general-purpose util class to a server-config class for no gain. The same pattern shows up in AdLogger.d, which forwards to debug, and in FileUtil.writeFile, which forwards to writeString. I'm removing these delegates together so the real methods become the single entry points.

Before deleting anything, I need to find every caller. NegativeStatReporter builds the "ad_type" field through AdCallerUtil.getAdTypeName(adRequest.getAdCallerType()). It switches to calling AdnConfig.getAdTypeName directly and drops its AdCallerUtil import. It probably already has AdnConfig available, since it reads adnConfig.getAdnId(), but that is worth confirming. Any other callers of these wrappers still need a project-wide search. The output doesn't change because the wrappers only delegated. A test should pin down that the reported "ad_type" value is the same for a given caller type, for example 1 and 7.